The news screen that reads title.txt and text.txt from the dated news6 folder has two problems. First, if either file holds more '#'-separated entries than the screen has article slots, the app crashes with an IndexOutOfBoundsException on the UI thread when the list is shown. Second, the two file streams opened for reading are never closed, so each visit leaks file handles. The screen should show as many articles as it has slots and quietly leave out the rest. Both files should be released once reading finishes, whether or not it succeeded.

Right now doInBackground declares and opens a FileInputStream for title.txt inside the try block, reads it line by line, and splits the result on '#' into titleList. It then does the same with a second stream for text.txt into textList. Any IOException lands in an empty catch, and nothing ever closes either stream. onPostExecute walks titleList and calls relativeLayouts.get(numArticles) and titleTextViews.get(numArticles) for every entry. It then resets the counter and walks textList into textViews. None of these lookups checks the list size, so a file with more entries than there are slots throws on the main thread.

For the leak, the streams have to be visible outside the try, so I'll declare both up front as null and close them in a finally block. Each close gets its own small try/catch, so a failure closing the first stream doesn't skip the second. I'm not switching to try-with-resources. The sibling menus I'm fixing alongside (TextMenu4, TextMenu7, TextMenu2_2) use the same null-declare-and-finally shape, and keeping them uniform makes the fix easy to check across files. It probably also avoids any question about the project's language level. Closing the FileInputStream directly is enough to release the file handle, even though the BufferedReader and InputStreamReader wrappers are left alone. The null checks cover the case where title.txt fails to open: inputStream2 is never assigned, and the finally block must not touch it.

For the crash, I'll add a guard at the top of each loop. The title loop breaks once numArticles reaches relativeLayouts.size(), and the text loop breaks once it reaches textViews.size(). Extra entries are simply dropped, which is the outcome the task asks for. The guard only checks relativeLayouts, yet titleTextViews is read at the same index. That is fine as long as the two lists are built to the same length, which I should confirm where they are populated. The existing behaviour of matching titles and texts by position alone stays as it is, including a text landing under a hidden title layout when text.txt has more entries than title.txt. I'm not changing that here.

A few edge cases need thought. A missing title.txt still leaves titleList null, skips text.txt, shows nothing, and now leaves no open handle. If only text.txt is missing, the titles still show and the already-opened title stream is closed. An exception from readLine partway through a file closes whichever streams were opened. The comment that says neither stream is closed has to be updated so it matches the new behaviour.

A test should check three things. First, a title.txt and text.txt with more '#' entries than slots render only as many as the layouts hold, with no exception. Second, fewer entries still show exactly those. Third, with text.txt absent, titles appear without bodies. Where the harness allows it, it should also confirm that both file streams are closed after the task runs, in the success case and in each failure case.